When two account lists are on screen or built in sequence, they interfere with each other. The most recently created list's settings and data (whether delete buttons or the VM indicator show, which account, which entries) take over every other list. Each list should keep its own account, entries and display options, so that opening one dialog never changes how another behaves.

In AccountListAdapter, the fields showDelete, showVM, account and accountList are all declared static. Each constructor assigns them, so whichever adapter was built last decides the values for every live instance. The existing comment says so, and it also explains why: the static ViewHolder nested class can only read showDelete because that field is static. So when a second adapter is created with different showDel or showVM flags, or a different account list, an earlier RecyclerView silently starts rendering with the newer values.

I'll make all four fields instance fields and turn ViewHolder into a non-static inner class, so it reads showDelete from the adapter that created it. The alternative would be to pass the flag into each ViewHolder by constructor. That means more plumbing, and it still wouldn't cover the other shared fields. The constructors switch from AccountListAdapter.showVM to this.showVM, and the comment should now describe per-instance state. I still need to check that nothing else refers to these fields statically through AccountListAdapter, and that ViewHolder is constructed only from inside the adapter, for example in onCreateViewHolder. The outer instance is needed there, and an inner class holding the adapter reference is fine. A test should build two adapters with different showDel and account lists and confirm that each one's item count and delete visibility stay independent.